The first-run tutorial overlay still looks up its target views and its titles, bodies and button labels through the old `Ids` and `Strings` holders. The rest of the app is moving to one shared set of view-id, string-id and layout-id holders, as the transit map and station screens already do. The overlay needs to follow, or it falls out of step with that and may stop building. The result should look and behave exactly as now: the same eight steps in the same order, the same positions and texts, and the same Skip, Next and Done buttons.

The overlay builds its step list in one place. It adds eight `TutorialStep` entries, each with a view id taken from `Ids`, a title and body from `activity.getString(Strings....)`, and a `TutorialStep.Position`. The targets are the search bar, favorites bar, destination button, current-location button, discover-nearby button, service info, transit map button and settings button. Later, while it draws the card, it reads `Strings.tutorialSkip` for the Skip button, which only appears while `currentStep < steps.size() - 1`. It reads `Strings.tutorialDone` or `Strings.tutorialNext` for the main button, depending on whether `currentStep` is the last index. Apart from those holder classes, nothing in this file is wrong.

The need comes from the rest of the project. Screens such as `TransitMapListActivity` are switching to `LayoutIds`, `ViewIds` and `StringIds` from `com.drarenor.traveller.main`, and new screens like `TransitMapViewerActivity` and `TransitStationsListActivity` are written against those holders from the start. If the overlay keeps pointing at `Ids` and `Strings`, it either depends on holders that are on their way out or stops compiling once they go. So every view id here should come from `ViewIds` and every string id from `StringIds`.

I could instead keep `Ids` and `Strings` as thin aliases over the new holders and leave this file alone. I don't want two names for the same resources. Every other screen is moving to the new holders, and a second path makes it easy for one set to drift or for a field to be added to only one of them. Since the field names stay identical, `searchBar`, `tutorialSearchTitle` and the rest, a direct swap of the qualifier is the smallest and clearest edit. The call shapes stay the same too: `activity.getString(...)` in the step setup and `getContext().getString(...)` in the card.

The main thing to check is that the new holders really define every field used here. That means all eight view ids and the sixteen tutorial title and body strings, plus `tutorialSkip`, `tutorialNext` and `tutorialDone`. If one is missing or spelled differently, for example in snake_case the way some new ids like `back_button` and `empty_text` are, the build breaks, or worse, the overlay points at the wrong view. I also need to look at the file's imports. It probably imports the old holders by name, and those imports should point at the `com.drarenor.traveller.main` classes. Otherwise the file ends up with unused or broken imports.

Behaviour must not shift. The step order, the `LEFT`, `BOTTOM`, `TOP`, `BOTTOM_RIGHT` and `BOTTOM_LEFT` positions, the Skip condition and the Next/Done choice all stay as written. The advance past the last step still ends the tutorial, as the existing comment says. I won't touch `endTutorial` or the layout code. Other places that still use `Ids` or `Strings` probably exist in files I'm not editing now. They should get the same treatment so the old holders can be dropped.

A test should check that the overlay builds exactly eight steps, each with the expected target view id, resolved title and body text, and position, in the current order. It should also check the buttons. On every step but the last, a Skip button with the skip label is present and Next carries the next label. On the last step, Skip is absent and the button reads Done. Tapping it there ends the tutorial.